The fragment contract for reader screens misleads. It is named PageSource with hasNext() and next(), but it really means "handle Back" and "react to a layout change". Readers of LoadingFragment and its siblings misread what these hooks do. The contract should say plainly what it is for.

Today LoadingFragment implements PageSource. Its hasNext() shows a cancel dialog and returns true while loading is unfinished, and returns false otherwise. Its next() calls contentView.fitText(). ReaderActivity.onBackPressed calls hasNext() to decide whether Back is consumed, and LayoutChangeListener calls next() after it recomputes textHeight. So the names describe iteration, but the methods are Back handling and relayout. The comments have to explain this every time. I could keep PageSource and add better comments, but the names themselves are what mislead.

I plan a new interface, ReaderScreen, with onLayoutChanged() and onBackPressed(), and to implement it in LoadingFragment, BookSearchFragment and FileBrowserFragment. The two call sites in the activity and the listener switch with it. The bodies stay the same, so behaviour stays the same. Afterward I still need to look for any other implementers or callers of the old names, and probably remove PageSource. A test should pin that Back during an unfinished load still shows the dialog and keeps the activity open, and that a layout change still refits the text.